Each list screen's view model uses its own field names for the same paging state in the shared UI state. Examples are isFirstPage vs firstPage vs isFirstLoadEmpty, and isLastPage vs noMore vs isNoMore. The notice management screen should use the common names so all list screens read paging state the same way.

NoticeManagementViewModel loads notices page by page. When a response has error code 199, it marks the first page with isFirstPage and shows an empty page. On success it sets isLastPage when the page holds fewer than 10 items. Other list view models express the same ideas as firstPage/noMore, isFirstLoadEmpty/isNoMore, isLoadMoreEnd or isNoMoreData. The shared state type is being unified around isFirst, hasNotMore, isRefresh, listData and data, so the old parameter names in the copy calls here will no longer match.

The logic itself stays as it is. isFirst still comes from pageInfo.isFirstPage(), and hasNotMore still uses the fewer-than-10 rule. The error branch still goes to PageState.Empty only for code 199. I only rename isFirstPage to isFirst and isLastPage to hasNotMore. isRefresh and listData already match here. Whatever consumes this state, probably the notice screen's UI, needs to read the new names too. A test should check that a short page sets hasNotMore, and that an empty first page sets isFirst.